The concrete parameter-state class behind IDataSourceParameters is named ParameterValueSource, and its accessors do not match the vocabulary the rest of the data engine uses. Its names differ from its own interface and from the group-level and group-path terms used elsewhere. Callers of ReportParametersUpdater.createSource, the report data contexts and the value-grid cache all use this mismatched API. I want one consistently named parameter-state type used throughout, with matching accessor names. Behaviour must not change: parameter lookup, reuse, drill-down level and view updates should work exactly as they do now.

Right now createSource builds drill-down parameters and wraps them in a ParameterValueSource. updateParameterValues asserts that the incoming IDataSourceParameters is that class and casts it, so with assertions off another type fails with a ClassCastException at the cast. It then looks up the ParameterValues for the definition with getParameterValues. If that returns null it creates a new ParameterValues and registers it with addParameterValues. In both cases it clears the values afterwards. updateParameters asserts the same type and also checks it with instanceof at run time. It throws IllegalArgumentException when the view id is unknown, and otherwise hands the cast object to ViewKey.addDataSource.

The fix is to move every use over to the consistently named type, DataSourceParameters, and its names. That means findParameterValue, addParameterValue, getGroupLevel, getDataSourceGroupPath and setDataSourceGroupPath, and getDocument. I do not want an alias or subclass that keeps the old name alive, because two names for one state object would make the instanceof checks and equals comparisons fragile. The rename also reaches ReportDataContext, ReportDataSource, DataContext and ValueGridKey, and the signature changes ripple into other callers that still need a look.

One point needs care. getGroupCount and getDrillDownGroupLevel now both map to getGroupLevel, so I need to confirm they really returned the same value. ValueGridKey currently compares the states' getKey results. After the change it compares the states directly, so DataSourceParameters.equals, and probably hashCode, must cover what the key covered. findParameterValue must still return null when nothing is registered, or the create-and-register branch breaks.

Tests should pin down several things. createSource returns the new type. A second update for the same definition reuses and clears the existing ParameterValues. A non-matching IDataSourceParameters takes the else branch of updateParameters. ValueGridKey equality gives the same results as before.